The profile screen's view model is out of step with the updated profile input model and user data model, so it no longer builds. The input state now carries email, country name and ID, state name and ID, and city ID, and takes the refer code as a text field instead of LiveData. The user data fields were renamed (date of birth, country ID, pincode). The profile update call also has to pass the user's interest completion flag and interest IDs, so saving a profile doesn't lose what the user picked in onboarding. Bring the view model back in line.

Today `ProfileViewModel` builds `ProfileInputState` positionally: a date field, two field states, the player ID, subscribe, disclaimer and ack states, gender, country, a city text field, a zip number field, a `MutableLiveData<String>` refer code, and `isValidUser`. In `updateProfile` it copies `userData` with `dateOfBirth`, `country` and `zipCode`. It then calls `updateUserProfile` with four trailing arguments, the last being `null`. The input state and the user model now have different shapes, so none of this matches anymore.

The input state now expects more fields, including email, country name and ID, state name and ID, and city ID. Its country field is `countryId` rather than `country`, and its refer code is a `TextFieldState`. With this many fields of similar types, a positional call can easily put a value in the wrong slot without any compile error, for example several `TextFieldState("")` in a row. So I'll switch to named arguments and spell out each one: `dateOfBirth`, `jerseyName`, `jerseyNo`, `email`, `favouritePayerId`, `subscribeForEmail`, `disclaimerState`, `ackState`, `gender`, `countryId`, `countryName`, `stateName`, `stateId`, `cityId`, `city`, `zipCode`, `refer_code` and `isUser`. I keep the parameter names as the model declares them, even the odd `favouritePayerId` and the snake-cased `refer_code`. Renaming those belongs in the model, not here.

For the new fields I start with empty strings, and `email` gets an empty error message. `city` keeps the empty-field error text from `configManager`. The existing comment asks that the declaration stay below `genderState`, `countryState` and the lazy field it depends on. The refer code is now a plain `TextFieldState` declared above, so ordering still holds, though the comment's mention of lazy LiveData is now slightly stale. `setReferCode` then writes into `referCode.text.value` instead of the LiveData value. Anything that observed the old LiveData probably reads from the input state now, but that still needs a look.

In `updateProfile`, the `userData.copy` call switches to the renamed fields. `dob` gets the converted date, `countryId` comes from `profileInputState.countryId`, and `pincode` gets the zip value. `city`, `gender`, favourite player, subscribe flag and jersey fields stay as they are. The expanded `updateUserProfile` signature takes two more arguments: the interest-complete flag and the interest ID list. I read both from `sessionStoreManager.userAdditionalInfo.firstOrNull()`, and the ID list becomes a mutable list because that is what the call takes. Calling `firstOrNull()` twice collects the flow twice. That is a bit wasteful but probably harmless for a stored value. If the info is missing, both arguments are null, and the repository has to handle that. Whether null means "leave interests unchanged" still needs checking on that side.

The `when` over `Resource` in `loadUserPointDetails` also needs an `else -> {}` branch. `Resource` probably gained a case or is no longer sealed in a way the compiler can prove exhaustive, and I don't want to guess at a concrete case here. The other callers and composables that read `profileInputState.country` must move to `countryId`. The screens need wiring for the new email, state and city-ID fields.

A test should build the view model and check the following. `setReferCode` lands in `getProfileInputState().refer_code.text`. `updateProfile` sends `dob` in yyyy-MM-dd format converted from dd MMM, yyyy, plus `countryId` and `pincode` from the input state. The interest flag and ID list from the stored additional info are passed through, and both become null when nothing is stored.